Colouring the status bar with the theme colour should not change where page content sits. Toolbars should start right under the status bar and their back arrow should respond to taps, in the web page, error, main screens and fragment tops alike.

Every status bar tint, including applyTopInset here, goes through the utility library's BarUtils.setStatusBarColor. That helper probably does more than set the colour. It likely makes the bar translucent and adds its own coloured view, so content can end up laid out under the status bar or covered by it. That would explain a toolbar that is offset or whose back arrow misses taps. I want a small helper of our own that only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.statusBarColor and leaves the layout alone.

I am giving it an alpha that darkens the colour, and every caller passes 0 so the colour is unchanged. The WebActivity, ErrorActivity and MainActivity call sites and the imports need swapping too. A WebActivity test should check that the toolbar's top in the window equals android.R.id.content's top. It should also check that a down/up tap at the back arrow's centre finishes the activity, and that the activity is then destroyed cleanly.